The app's API clients always call the hosts written into the code, so there is no way to point the app at a local or test backend without editing URLs throughout the project. Setting the system property `mymaxis.backend` to a base URL should send every backend request to that scheme, host and port, with paths and queries unchanged. When the property is unset, behaviour should stay exactly as it is. The face-ID (document and face recognition) service also needs a client from the API factory, and the scheduled-downtime notice should go out on the app's event bus.

The gateway client factory builds an OkHttp client with `responseInterceptor()`, `HeaderInterceptor` and `CurlLoggingInterceptor`, and sets 60-second connect and read timeouts. It reads JSON through a Jackson `ObjectMapper` with the Kotlin module registered and case-insensitive property matching. The response interceptor builds an `Action` from a downtime response and posts a `ScheduleDowntimeEvent` through `EventDispatcher.getDefault()`, then returns the response. Nothing in this path can send traffic anywhere other than the hard-coded base URLs.

I want one rule that every client builder applies, not a per-call-site base URL tweak. The redirect helper has a string overload that could rewrite each Retrofit base URL. An interceptor is better, though, because it also catches requests built from absolute URLs, and it needs only one line per builder. I add it last with `BackendRedirect.apply(httpClientBuilder)`. That way the header and curl-logging interceptors still see the URL as the code wrote it, and only the outgoing request changes. The same call goes into the BFF client and `NetworkUtil`. Other builders I have not covered still need a look.

The face-ID service sits under the gateway, but its models carry Moshi adapters. Reusing the Jackson converter would therefore misread them, so it gets its own factory method. That method uses a Moshi converter with `KotlinJsonAdapterFactory`, the logging and header interceptors, the same 60-second timeouts, and the redirect. It does not get the downtime response interceptor or an Rx call adapter. I still need to check how the `FaceIDApiService` methods are declared, to confirm they work without a call adapter. The Moshi, moshi-kotlin and Moshi-converter artifacts probably need adding to the build file.

There are two smaller changes while I am here. The event goes out through greenrobot's `EventBus.getDefault().post(...)` instead of `EventDispatcher`, so it reaches the same bus the rest of the app uses. `NetworkUtil` posts the same event with `postSticky`, while this path keeps a plain `post`. Whether any subscriber relies on the sticky form still needs a look. I also replace the `KotlinModule()` constructor with `KotlinModule.Builder().build()`, which should give the same defaults through the builder API.

On edge cases: when the property is unset or blank, `redirect` returns the same `HttpUrl` instance and the interceptor passes the request through untouched. When the property is set but not a parseable http(s) URL, `target()` throws `IllegalArgumentException` on the first request, not at startup. A target without an explicit port takes its scheme's default, so a target such as http://127.0.0.1/ turns an https gateway call into plain http on 80. The target's path is ignored, so each request keeps its own path.

Tests should start a local server and set `mymaxis.backend` to its URL. They should then check that a gateway call and a face-ID call both arrive there with the original path and query, and still carry the headers from `HeaderInterceptor`. A second case clears the property and confirms the URL is left as written. I also want one test that a downtime response posts a `ScheduleDowntimeEvent` on `EventBus` with the start and end dates from the `action` object, while the caller still receives the response. A face-ID test should check that a JSON body decodes into its Moshi model.